In the flake touch hit-test of the wallpaper engine, the local variables holding each flake's center point have swapped, misleading names: the horizontal center is called widthY and the vertical center heightX. This makes the check hard to read and easy to break. Rename them so the names match their axes, with no change in behaviour.

In the touch handler, the loop covers the first min(amount, List.size()) flakes, the same subset drawPaper draws. For each flake it computes the bitmap's midpoint. It adds half the bitmap width to getX() and stores that in widthY. It adds half the height to getY() and stores that in heightX. Those values are then compared against touchX and touchY within PANEL_OF_POINT_X and PANEL_OF_POINT_Y. The math is correct, but each name points at the wrong axis, so anyone reading the condition has to work out that widthY is really an x coordinate.

I'll rename them to centerX and centerY everywhere they appear: the declarations, the assignments, the two distance checks, and the odd trailing test that the center x differs from touchX. I'm keeping that test, and the rest of the logic, exactly as it is, since this is meant to be purely a rename. The variables are local to this method, so nothing else needs to change. A regression test only needs to confirm that a touch inside the panel around a flake's center still marks it touched, and one outside does not.